The code in Myapps, and alongside it RuningApps and other files, has misspelled identifiers and meaningless callback parameter names such as arg0 through arg3. That makes it harder to read and to search. Names should be corrected and made descriptive without changing any behaviour.

In Myapps the field deletMode is misspelled. The long-click listener's onItemLongClick takes parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. RuningApps has the same problems: onClick handlers take arg0, and a local is spelled activityManger in both the clean handler and refreshList. None of these names affect what the code does. The listener only calls showBottomMenu and returns true, so renaming its parameters to parent, view, position and id, the usual AdapterView names, cannot change behaviour.

Renaming deletMode to deleteMode is the only change that reaches past a single method. Every read or write of the field in Myapps has to change with it, and any other class that touches the field probably does too, so I still need to search the project for all uses. I am keeping this to renames only and will not restructure anything. The build compiling cleanly is the real check here, together with a quick manual pass confirming the long-press still opens the bottom menu.